The DrawerItemAdapter constructor parameter that sets the initially selected navigation drawer item is misspelled as "defultItem". The name reads as a typo, shows up in named-argument calls and IDE hints, and makes the class harder to read. It should be spelled correctly.

DrawerItemAdapter takes the starting selection as a plain constructor parameter, defultItem of type EnumNavDrawerType. Its only use is to seed selectedPosition from the enum's value, which the comment treats as a row index into itemList. The fix is a rename to defaultItem at both the declaration and that one use. I am not adding a second, correctly spelled parameter or a deprecated alias. It is a bare parameter, not a property, so nothing outside the class refers to the old name, except callers that pass it as a named argument.

Positional callers keep compiling unchanged. Any call site written as defultItem = ... will break, though, so I still need to search the project for named uses and update them alongside. Behaviour should stay exactly the same: the initial selectedPosition still equals the enum's value. A simple test would build the adapter with a given EnumNavDrawerType and check that the first selected row matches that value.